The ring-choosing screen's loading dialog is referred to by a different field name than the one the activity now uses, so the media-scan receiver no longer matches the activity. The receiver should show the same "getting system music" dialog through the activity's renamed dialog field, so the screen keeps working.

When a media scan finishes, MediaScanReceiver clears the system and SD ring caches and sets up the activity's dialog: not cancelable on outside touch, message getSysMusic. It shows the dialog and starts SysMusicLoadRunnable, which ends by posting message 0. The receiver reaches that dialog through activity.loadingDialog. The field is being renamed to progressDialog on the activity, and RingChooseHandler is moving to the new name in both its message 0 and message 1 branches. So this receiver has to follow, or it stops compiling.

I keep the behavior exactly as it is and change only the field reference. Handler and receiver must keep sharing one dialog instance, because the handler dismisses whatever the receiver showed and then reuses the same dialog for the SD stage. I still need to search the activity for any other uses of the old name. A test should check that a scan broadcast shows the dialog with the system-music message, and that message 0 dismisses it.